When the device's default locale is Turkish or similar, the tab bar model can throw instead of resolving a menu item's display value containing "i" to its DisplayStatus. It should resolve the same way on every locale. The model should also keep the menu item it was built from.

The TabBarFragmentModel constructor upper-cases the menu item's display string with the default locale, then passes it to DisplayStatus.valueOf. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I, so the string no longer matches any constant name and valueOf throws IllegalArgumentException. Enum names are locale-independent ASCII, so I'll upper-case with Locale.ROOT. I won't use a case-insensitive loop over values(), because the current lookup and its documented failures (IllegalArgumentException for an unknown value, NullPointerException for a null display) should stay as they are.

The constructor also copies the name, display and key out of the menu item but never stores the item itself, so I'll assign it to the menuItem field, which probably exists already and needs a check. I'll do the assignment before the null check, so a null menu item leaves it null, as the other fields are. Tests should run under a Turkish default locale and check that a display value containing "i" resolves correctly. They should also check that the stored menu item is the one passed in, including null.